In PanelBase, the private method that lets the host app's formal_theme_* color resources override the computed palette is named palette0(). That name says nothing about its job and is easy to confuse with the subclass hook palette(). Rename it to something descriptive so readers can tell the two palette steps apart.

In PanelBase, page() calls close(), then applyTheme(), then the subclass's palette(), then palette0(). That last private method reads host @color/formal_theme_* resources through palColor, falling back to the current field value. This gives host resources the final say, while fields without a matching resource keep their computed values. The trailing "0" hides that purpose, and the name sits right next to the overridable palette(), so it reads like a variant of it. I'm renaming it hostPalette(), which says where the colors come from.

The call site in page() and the Javadoc on the palette fields both name palette0(), so both must follow the new name. The method is private, so no subclass can override or call it. I'll still search the project to make sure nothing else mentions the old name. Nothing about behavior changes: the call order stays applyTheme, palette, hostPalette, and the fallbacks are untouched. That makes a new test unnecessary beyond confirming it compiles and themed pages render as before.